When the system destroys and later restores a tip page, for example after a configuration change or process death, the page comes back without its tips list or title, because they are only held in fields set from outside. Restored pages should show the same tips and title they had before.

Right now TipsFragment keeps tipsData and title in plain fields filled by setTipsData and setData, and initView binds them to FragmentTipsBinding. When the framework recreates the fragment, it uses the no-arg constructor and never calls the setters again, so both fields are null and the page binds empty. The fragment's arguments Bundle is what survives recreation. So I give the fragment a public no-arg constructor that sets an empty Bundle, have both setters write into it, and have initView read from it. This avoids relying on the callers to re-inject data, which they probably can't do for restored pages.

putParcelableArrayList needs an ArrayList of Parcelables. That means TipsData must be Parcelable, which probably needs a change in the model class too. I copy the incoming List into a new ArrayList and pass null through unchanged, so a null list still reaches the layout as before. The setters still have to run before the view is created. A test should recreate the fragment and check that the same tips and title are bound, including the null-list case.